Two problems in the camera screen. In outbound mode the package-count label shows up, even though it is meant to appear only in the other scanning modes. In speed mode, the screen is not marked as busy while the last preview frame is being saved, so other work can run against a shot that is only half finished. The label should stay out of outbound mode, and a speed-mode save should count as a photo in progress.

The mode setup method runs a switch on accessType. Every case that does not return falls through to the same final line, which makes tvPkgNum visible, and the comment there says OUT_BOUND is included. I'd rather not add a return to the OUT_BOUND case, because that couples the case to whatever may later be added after the switch. Instead I'll put an accessType != AccessType.OUT_BOUND guard on that one line and update the comment. The guard only stops the label being shown. It never hides it, so I still need to check that the label starts hidden in the layout, in case the mode can change while the screen is open.

In speed mode, saveImageSpeedModel writes the frame to imgFile and returns scanBitmap, and isTakingPhoto is never set around it. The flag is probably read from another thread, such as the frame callback, so I'll make it volatile. I'll set it before the save and clear it in a finally block, so an exception can't leave it stuck true. I'll clear it before handleTakePhoto, which probably reads or sets it itself. Tests should check that the label is not visible in OUT_BOUND mode but visible in the other modes that reach that line, and that the flag is false after a save, including one that throws.